After a fleet user is registered, the device status check opens with one more extra than when the job list resumes a job at that same stage: a stored after-installation record. The two entry points should hand the status check the same data, IMEI, device type and signature, so the screen behaves the same whichever way it is reached.

Today `navigateDeviceStatus` in `FleetUserActivity` builds a bundle from the IMEI, the device type and `strSignature` when each is present. It then looks up `RealmHelper.getInstance().getInstallAfter(installationId)` and, if a row exists, adds it under a further key as `gson.toJson(installAfter)`. The Javadoc presents this set of extras as matching what the job list passes when it resumes a job at this stage. I plan to make the method actually match that description, which probably means the resume path carries no such row. Either way, this screen should not be the only route that hands the status check a serialized after-installation record, possibly a stale one.

The fix is to drop that lookup and the extra it adds, leaving the null-guarded extras and the `boolNavigate` check as they are. I am removing it rather than also adding the row on the resume path, because the job list's set of extras is the reference here. The `InstallAfter` import then goes unused and should be deleted, and the Javadoc should list only IMEI, device type and signature. A test should drive the fleet-user flow through to navigation. It should check that the started `CheckDeviceStatusActivity` intent carries the IMEI, device type and signature extras and not the after-installation key, even when a stored row exists for the job.